The generated RMI stubs and skeletons for the persistent process container look up their interface and parameter types by string name at runtime. Each lookup goes through a lazily filled static cache and a small helper that turns a missing class into an error. This makes the code long and hard to read. A typo or renamed type is caught only when the first stub or skeleton is built, not at compile time. I want these types referenced so the compiler checks them. The stubs and skeletons must keep behaving the same: same descriptors, same arguments, same one-time initialization.

The EOImpl stub builds sixteen MethodDescriptor instances inside ensureInitialized. The field's comment says it is cached under the class lock. Each call passes the interface type as a long conditional expression. If the static processContainerClass field is null, it calls loadClass("com.bea.wli.bpm.runtime.ProcessContainer") and stores the result. Otherwise it reuses the field. loadClass is a static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the checked exception never reaches ensureInitialized or the constructor. The same pattern runs through the home stub and both skeletons, which cache EJBHome, Handle, int arrays, String arrays and others.

None of this caching buys anything. The JVM already resolves and caches a class literal per class, so ProcessContainer.class reaches the same Class through the stub's own loader with no hand-managed field. The string form also hides the dependency from the compiler. If the interface were renamed or moved, this code would still compile and fail only at the first construction. With a literal, that becomes a compile error. So I'll pass ProcessContainer.class straight into each descriptor. Then the static processContainerClass field and the loadClass helper can go. If the stub doesn't share the interface's package, it probably needs an import for com.bea.wli.bpm.runtime.ProcessContainer.

I did consider smaller steps. One is to keep the cache but read it once into a local before the sixteen constructions. Another is to make it a static final field set from loadClass. Both keep the string name and the wrapper, so the compiler still can't check the type. Both also keep a field whose only job is to copy what the JVM already does. The literal is shorter and checked, and it removes the need for the exception wrapper completely.

On edge cases: resolving a class literal goes through the class's defining loader. Class.forName with one argument uses the caller's loader, so the Class object should be the same. If the interface is truly missing at runtime, the literal still fails with NoClassDefFoundError, now raised by the JVM with its own message rather than the ClassNotFoundException text. The initialized flag is still set only after every descriptor is built. A failure partway through still leaves it false, so the next construction retries. The comment about the early return stays accurate. loadClass is package-private, so before deleting it I'll search the package for other callers. I expect none beyond this initializer.

The sibling files need the same treatment so the generated set stays consistent. The home stub drops processContainerHomeClass and uses the home interface literal. Its comment about retry on failure should then talk about building a descriptor throwing, not class loading throwing. The EOImpl skeleton can use EJBHome.class, Handle.class, ProcessVariableValue.class, int[].class, String[].class and Exception.class. The home skeleton can do the same for EJBObject and Object on its reads and writes. Then the "[I" comment explaining JVM binary names has no purpose and can go. After that, the classForName and lookupClass helpers in the skeletons should be checked for remaining callers.

A test should build the EOImpl stub and check that all sixteen descriptors are non-null and carry ProcessContainer.class as their interface type. It should also check that a second construction leaves the same descriptor instances in place, since initialization happens only once. For the skeletons, a round trip of a few methods through invoke should confirm that the declared types passed to writeObject and readObject didn't change.